The monitored services screen picks its colours and text styles through short, unclear accessors on MaterialTheme.colorScheme and MaterialTheme.typography, such as J(), E(), k(), u(), l(), p(), c() and b(). Nobody reading the screen can tell which theme role a bottom button count, card background, category title or service name uses. That makes theming changes risky and reviews slow. Each of these call sites should use the standard, named Material 3 colour and typography roles directly. The screen should look exactly as it does now, and it should match the other screens being cleaned up the same way.

Today, every styled element on this screen reaches the theme through single-letter functions. The secondary count text in BottomButtons uses colorScheme.J(), and the scaffold background uses colorScheme.E(). The service card in MonitoredServicesScreen and the EmptyState column both use colorScheme.k(). The category title is styled with typography.p(). In ServiceItem, the icon text uses colorScheme.u() with typography.k(), and the name uses colorScheme.l() with typography.c(). The empty-state message uses typography.b(). None of these names says what role it plays, so the screen cannot be read against the design system. The same kind of accessors appear in the profile card, add-service sheet and might-lose card, so I want this to be one consistent pass.

My approach is to swap each accessor for the named property it stands for. On colour, J() becomes outlineVariant, E() becomes surfaceContainerLowest, k() becomes background, u() becomes primary and l() becomes onBackground. On typography, p() becomes labelMedium, k() becomes bodySmall, c() becomes titleMedium and b() becomes bodyLarge. I keep the receiver in mind, because colorScheme.k() and typography.k() are unrelated, and so are colorScheme.b() and typography.b(). A plain text replace would get those wrong. I also keep the mapping identical across files, so J() always becomes outlineVariant and l() always becomes onBackground in the neighbouring screens too. I prefer named properties over wrapping the letters in local aliases, because that would only move the unclear naming somewhere else.

I leave some calls alone where I can't yet confidently pin down the role. Here that is MaterialTheme.c() for the primary colour in BottomButtons. Elsewhere it is colorScheme.z() for flagged tabs and typography.o() for tab titles. Guessing those could change the look, so they need a separate look. I also check that the theme actually provides surfaceContainerLowest and the other container roles with the values the old accessors returned. If it doesn't, the screen would silently shift colour.

All test tags stay untouched, including My_Monitored_ServicesService_Card, My_Monitored_ServicesService_Category and the ServiceIcon and ServiceName tags. Existing UI tests that find nodes by tag should therefore keep working. What a test should pin down is visual sameness. The best check is a screenshot comparison of the populated list, the empty state and edit mode with a selected count, in both light and dark themes, taken before and after. Any mismatch would mean one of my mappings is wrong.